The sticker page holders and their adapters still extend and return the old base view holder type and post sticker selections through the old event dispatcher. The project is moving to a renamed base holder and a single app-wide event bus. Move this custom-sticker page over to both so it compiles against the new base and its sticker picks still reach subscribers.

CutoutCustomStickerViewHolder extends BaseViewHolder and, when a file tile is tapped outside the refresh path, posts a StickerEvent of type 0 with the file path through EventDispatcher.getDefault(). The cutout StickerPagerAdapter is moving to return and bind BaseHolder in createHolder and onBindViewHolder. Its sibling CutoutDefaultStickerViewHolder is moving to BaseHolder and AppBus.getDefault() for its type-1 events. This class has to follow the same path. If it doesn't, the adapter's factory no longer matches the superclass. Worse, its events would go to a bus that the listeners have probably stopped registering on, as FreestyleBgPanel now does with AppBus. Custom sticker taps would then do nothing, with no error.

So the change here is just the superclass swap and the dispatcher swap, both drop-in. I'm not adding a bridge or alias for the old dispatcher, because a second bus would split the subscribers. The event type, its 0/1 codes, the path argument and the add-tile offset stay exactly as they are. Whatever consumes StickerEvent still needs a look to confirm it registers with AppBus. A test should check that tapping a saved sticker delivers a StickerEvent of type 0 with that file's path to an AppBus subscriber, and that the add tile at position 0 posts nothing.